Entry points on the home page, such as bank card or ID card, pick the camera mode by matching hardcoded numeric view ids. Those numbers break whenever resources are regenerated, so a tap can quietly fall back to mode 1. The mapping should follow the actual views.

Right now openCamera in HomePageFragment switches on v.id against literal integers (2131298050, 2131298051, 2131298059, 2131298064) and maps them to modes 2, 3, 4 and 1, with anything else falling back to 1. Those literals are generated resource ids. They are not stable across builds. If they drift, every tap ends up in the else branch and opens mode 1, which is the ID card flow, without any error. The fix is to match against R.id.tv_bank_card, R.id.tv_business_license, R.id.tv_driving_license and R.id.tv_id_card, and import the app's R class.

I'll keep the when expression and the else fallback as they are and only swap the raw numbers for symbolic ids. I still need to confirm that those ids actually exist in the layout and that each one is paired with the mode I expect. The same kind of literal cleanup is happening for drawables in CameraFragment and DocumentViewModel. A test should tap each of the four entries and check that it opens the matching mode.